The type that tags what a cache value identifies (a series id, a list id, a category id, a publisher, a promotion, a category group, or everything) is called ListCategory2. It sits beside ListCategory and ListCategory3, which mean something quite different: a list's condition, such as new or all. Readers keep mixing them up, and the numeric suffix says nothing. Every caller must use the type's name, so it should be renamed to PageCache everywhere. The constants and the navigation behaviour should stay exactly as they are.

Today the navigation helpers in this file, such as navigateToCachePage, navigateToPopularCategoryPage, navigateToSingleCachePage, navigateToCacheCategoryPage, buildCacheIntent, buildCacheCategoryIntent, cacheCategoryUri, buildPopularCategoryIntent and buildSingleCacheIntent, take a parameter that is already called pageCache but is typed as ListCategory2. Beside it all of them except navigateToPopularCategoryPage and buildPopularCategoryIntent take a condition typed as ListCategory3. seriesUri and buildSeriesIntent turn an integer id into a CacheValue and tag it with ListCategory2.SERIESID, and the KDoc on seriesUri says so in words.

The trouble is only the name. In these signatures ListCategory2 and ListCategory3 sit next to each other, and ListCategory is used elsewhere for conditions like NEW and ALL. That makes the three look like versions of one concept when they are not. ListCategory2 says what kind of key the CacheValue holds. The parameter name pageCache already reflects that meaning, so giving the type the same name lines the code up with how callers already think of it.

I could add a typealias PageCache for ListCategory2 and migrate callers slowly. That would leave two names for one thing, and the confusion this is meant to fix would live on. The set of callers is finite and the compiler will find every one, so I prefer a plain rename of the type with its constants untouched. ListCategory3 stays as it is. Renaming it is a separate decision, and doing it here would widen the change for no gain in this step.

Beyond this file, the rename reaches several places. The push-notification URI builders use CATEGORY_ID, PUBLISHER_ID and SERIESID. NewStoreTabPresenterImpl holds a nullable pageCache and falls back to ALL, and it also uses CATEGORY_GROUP_ID and PROMOTION. The gotoCacheCategoryPage contract on ContactRootView and its override in NewStoreTotalTabFragment need the new type. NotificationListFragment and BookDetailMainFragment use CATEGORY_ID and LISTID. The Java SeriesPageTest imports the type and calls buildSeriesPageUri with SERIESID. Each of these needs its references updated, and those that import the type need their imports updated too. The KDoc on seriesUri should also name the new type so it does not point at something that no longer exists.

For edge cases, Kotlin callers keep the same call shapes, because parameter names, defaults such as condition = ListCategory3.NEW, and constant names do not change. Java callers see the type through imports and qualified names, so they have to be edited by hand, and the compiler will flag any I miss. What I still need to check is how the routes serialize this value into a URI. If they write the enum constant's name or a stored field, a rename of the type alone leaves every URI byte-for-byte the same. If anything writes the class name, links that were already built or persisted could break. I will confirm that before merging.

A test should show that navigation is unchanged, not just that the code compiles. The existing series page test, which opens the URI for series 71 and waits for its issues to appear, is a good anchor. It should pass with only the type reference changed. Ideally I would also add a check that the URIs from seriesUri and cacheCategoryUri for a fixed id are identical before and after the rename.